Composable lambdas and callbacks across the UI, such as the channel grid content, finish by returning an unclear `p3.p_2.a` object as their unit result. They should return Kotlin's standard `Unit` instead, so the return is readable and matches what Kotlin callers expect.

In ChannelGridContent, the invoke method builds the grid. It passes `items.size()`, a key provider, an `ItemAccessor`, and a composable wrapping `AppListItem` to `LazyVerticalGrid.o`, then returns `p3.p_2.a`. That value plays the part of the unit result, but its name says nothing, and the same idiom recurs in many sibling classes. Among them are AdaptiveChapterList, VpnInfoCard, TrackLabel, and the cases where a local `unit` variable is typed as `p3.p_2`. I want all of them to return `kotlin.Unit.INSTANCE`.

I am replacing the return value only. I am not adding a local alias, because the grid call and its arguments stay as they are. The file needs an import of `kotlin.Unit`. The return type stays `Object`, so the `C3.c_2` interface contract is untouched. Before I can drop `p3.p_2` everywhere, I still need to check that nothing compares results against `p3.p_2.a` by identity, since that check would fail once the returned object is a different one. A test should invoke the lambda with a list and assert two things: the result is `Unit.INSTANCE`, and the grid receives `items.size()` as its count.